On a device with no mobile radio, such as a Wi-Fi-only tablet, the network helper misbehaves. With Wi-Fi connected it may report Wi-Fi as down, and with Wi-Fi off it can crash. Its answers should rest on Wi-Fi alone, and it should never throw.

On such a device, ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null, and NetUtil assumes it never does. iswificonnect fetches the mobile info, checks that for null, and only then reads the Wi-Fi state from a second lookup. So a Wi-Fi-only device always gets false, and a null Wi-Fi info would be dereferenced. The availability check calls mobNetInfo.isConnected() whenever Wi-Fi is not connected, and the mobile check calls it whenever cManager is not null. Both of those throw when there is no mobile info. I'll make iswificonnect look up TYPE_WIFI once and read the state from that same object. Each isConnected call gets a null guard, so a missing radio counts as not connected. I'm not wrapping the calls in a try/catch, because that would hide other faults.

The test nulls the mobile info after setting up the states. With Wi-Fi on, every answer should be positive except mobile. With Wi-Fi off, every answer should be negative, and nothing should throw.